In ParserValidarCertificadoIGAE, the text nodes for the descripción, tipo and NIF-CIF elements of the response document are named as if they were error nodes (t_error1, t_err2, t_err3). This misleads anyone reading or changing the XML-building code. The names should say which element each node fills, and the generated XML must stay exactly as it is.

The method builds a response document with docInfo. For each field it creates an element, creates a Text node, sets its data and appends it. The nodes holding the description, the certificate type and the NIF-CIF value are called t_error1, t_err2 and t_err3. The same method also builds errorElement, so these names suggest they belong to the error branch. They do not. That makes the code easy to misread, and a later edit could attach the wrong node to the wrong element. I will rename them to t_descripcion, t_tipo and t_nifcif, following t_valido, which is already named after its element.

This is a rename only. The tag names passed to createTextNode, the setData values (descripcion, tipoCertificado, NIFCIF) and the appendChild targets all stay the same. These are local variables, so nothing outside the method is affected. I just need to catch every use of each old name so it still compiles. A test that checks the serialized XML for a known input is identical before and after the rename is enough to confirm behaviour is unchanged.